Picking an entry in the webcams limit dialog (3, 5, 10, 15, 20, 30 or 50) currently applies the number as a refresh interval, not as a limit on how many webcams are shown. The choice should set the display limit, since that is what users are selecting.

Right now the dialog's click handler, IntervalDialogListener, maps list positions 0 to 6 onto the values 3, 5, 10, 15, 20, 30 and 50 and passes each one to activity.setRefreshInterval. Those are exactly the values that the webcams activity's setDisplayLimit documents, so the listener is routing the user's choice to the wrong setter. The listener's class name and its "interval unchanged" comment probably come from reuse of a refresh-interval dialog, and that may be how the mismatch crept in. I keep the same mapping and switch each case to setDisplayLimit. Any position outside 0 to 6 still matches no case and leaves the setting alone.

setDisplayLimit is private in the webcams activity, so I have to widen it to package visibility, along with the other helpers the listener and runnable classes need. I also still need to check that the listener's activity field is typed as the webcams activity, because setDisplayLimit has to resolve on it. A test should pin down the full mapping: position 2 gives 10, position 6 gives 50, and an out-of-range position leaves the limit unchanged. It should also confirm that no refresh interval is touched.